AppConfig's per-book lists (essayIndexes, readingPercents, essayTexts, essayTitles, chapterTexts, chapterCounts, chapterIndexes) are raw, untyped ArrayLists. Every caller has to cast what it reads, and a wrong type only fails at runtime. I want these lists to carry their element types, and the casts and leftover dead code removed from the callers, with no change in behaviour.

Right now MainActivity casts essayIndexes.get(bookIndex) to Integer before assigning it to defaultIndex. It also casts readingPercents.get(book) to Float before putFloat. Once AppConfig declares essayIndexes as ArrayList<Integer> and readingPercents as ArrayList<Float>, both casts are redundant, and auto-unboxing gives the int and float values directly. Other readers change the same way. ItemClickListener compares the saved index with == against an int position, which unboxes, so it stays a value comparison. EssayPageProvider's nextPage and resetProgress drop their casts too, as do the ReaderTest assertions and the essayTitles.get(0).set call.

The only new risk is a null element, which would throw a NullPointerException on unboxing. The old casts unboxed the same values, so a null already failed there. Along the way I clear up dead code. That means the unused TextView lookup in the click listener and the duplicate char reads in splitLines. It also covers its two tail branches, which both appended text.substring(beginPosition) and now become one call. The existing reader tests should keep passing with only their casts dropped, since behaviour stays the same.